The filter screens keep the user's ticked filters as a map from filter key to the values ticked under it, but the shared AppUtils object has nothing for maintaining that selection. The screens expect to tick and untick a value under a key, copy the selection, and take the first filter from a list through AppUtils, under the names they call: addToFilterValues, removeFromMultiMap, copyMap, toLinkedMap, copyToLinkedHashMap and firstOrNull. Ticking must not duplicate a value, and a key with no values left should go away. A copy must be independent so that editing the ShopState selection never changes the selected-filters state.

AppUtils is a shared object of top-level helpers. For the order items it currently holds only buildSummaryData, and its header says other owners add their functions there. The filter screens need a home for their selection helpers. The selection is a map from filter key to the ticked values, which is what a request sends as UpdateFiltersDTO(filterKey, values). I'm putting the helpers in AppUtils with @JvmStatic, since the screens probably call them statically, and I'm extending the header comment to list them.

For ticking, I use getOrPut with a fresh ArrayList so a key's list is created on first use, and I add the value only if it isn't already there. Unticking returns early when the key is absent, removes the value, and drops the key once its list is empty. Removing a value that isn't present therefore leaves the other values and the key alone. The selected-filters state gets a copy, so the copy has to go one level deep: a new LinkedHashMap to keep key order, and a new ArrayList for each key. A shallow copy would still share the lists, and ticking on one screen would leak into the other.

The screens ask for that copy under three names: copyMap, toLinkedMap and copyToLinkedHashMap. Writing three identical loops invites drift, so I write the copy once as copyFilters and have the three names delegate to it. firstOrNull returns the list's first element cast to app.singleton.FilterItem, or null for an empty list. Because it takes a List of star type, an element that isn't a FilterItem fails at the cast. Callers should only pass filter lists, and the call sites still need a look to confirm that.

Tests should check the following. Ticking the same value twice leaves one entry. Unticking the last value removes the key. Unticking under a missing key does nothing. A copy keeps key order, and changing either map's lists leaves the other unchanged. All three copy names give equal results. firstOrNull returns null for an empty list and the first FilterItem otherwise.